When a "How It Works" tutorial page points at an image that can't be loaded, such as a missing file on the server, the progress spinner never goes away. It should stop once loading has failed, so users aren't left waiting on a screen that will never finish.

For an image page (sourceType 1), the tutorial fragment shows the progress view and relies on AnimateFirstDisplayListener to hide it again. Today that happens only when a non-null bitmap arrives, so a failed or cancelled load leaves the spinner up indefinitely. I'll make the listener hide the progress view on failure and on cancellation as well, bringing in FailReason for the failure callback, and update the fragment comment to match. I'm keeping the single listener rather than adding checks in each fragment, since it is the one place that already owns hiding the spinner. A completion that delivers a null bitmap probably needs the same treatment, and I'll check it.

The test should start the drawer app and set menu 105's value to a media_data entry of type "1" whose url points at a missing image on the test server. It then opens "How It Works" and asserts both that a TutorialActivity is showing and that progress_view is GONE. That depends on the load failure being delivered before the assertion runs in the test environment, which I still need to confirm.